The test methods in the project settings job tests, like those in the other job test classes, are named after job numbers (job09, job10, job11). These numbers say nothing about what is tested and make reports hard to read. Each method should have a name that describes its behaviour.

Today the three tests are called job09CustomiseTable, job10ProjectStructure and job11ProjectOptions. The numeric prefix carries no meaning. I am dropping it across all the job test classes and naming each method after what it exercises: customiseTable, editProjectStructure and projectOptions. "Edit" makes clear that the second test renames tables and changes the structure, not just views it. The bodies stay untouched, so the steps themselves do not change.

The main risk is execution order. These classes probably run their methods in name order, and later tests may rely on state left by earlier ones. That is why some classes elsewhere get "z" or "zz" prefixes to stay last. Here the new names still sort c, e, p, which matches the old 09, 10, 11 sequence, so no prefix is needed. I still need to check whether anything selects tests by their old names, such as build filters or documentation. Running the whole class afterwards should confirm that the order and the outcomes hold.